On the donations screen, the list of donation causes should be visible exactly while no cause is chosen and hidden once one is picked, with a tap on the cause text still toggling it. Today that visibility goes through an indirect binder object whose behaviour is hard to follow and check. The donor, occasion and address pickers should also keep returning their results to this screen. This matters because a donor who cannot see or hide the cause list cannot finish a donation.

Right now hasNoCause is observed through FunctionObserver wrapping VisibilityBinder(binding, 0), so what happens to recyclerDonationsCause is decided elsewhere by an integer kind. Nothing at this call site shows which view it touches or what a null value does. I want the rule stated where it applies: VISIBLE when the value is true, GONE otherwise. A null value then hides the list, the same as false, which seems the right default when nothing is known yet. The tap on txtDonationCause stays with ToggleClickListener(this, 0). A short comment should record that the list shows while no cause is chosen and the tap toggles it.

The three launchers, donorLauncher, occasionLauncher and addressLauncher, take CallbackAdapter, ResultAdapter and CallbackDispatcher instances directly as the result callback. I plan to pass each instance's onActivityResult as a method reference. Then the compiler only needs that method's signature to fit ActivityResultCallback, whatever the adapter classes themselves implement. That is probably more robust than making every adapter implement the interface. Registration stays in property initializers, which the Activity Result API needs before the activity starts.

I also need the fetchCauses import from the donate package for code elsewhere in this activity, and that use still needs a look. A test should check that the cause list is visible when hasNoCause is true and gone when it is false or null. It should also check that each launcher still sends its result to the right adapter.